Calls that open a MessageDialog pass bare numbers such as 0, 1, 16 and 128 to choose which buttons appear. A reader cannot tell which buttons a call asks for. Every caller should name the button set it wants, and what the dialogs do should not change.

Today ProgressDialog opens MessageDialog in three places, twice with the context and once with rc, and each time passes 0 as the button-style argument. The same 0 shows up in the log, statistics, run-step, star-schema and action classes. Other callers use 1, 16 and 128. MessageDialog appears to expose named values for these, MSG_OK, MSG_CANCEL, MSG_YESNO and MSG_YESNOCANCEL. I still need to confirm that MSG_OK really equals 0, and likewise for the others, so that each swap keeps the value exactly.

I will use the existing constants rather than add local aliases or an enum. Changing the constructor signature would reach every caller in the project for no real gain. In ProgressDialog only the third argument changes. The parent frame, null processor, modal true and trailing null stay as they are. Nothing else in behaviour should move, so there is nothing new to test beyond a compile. At most, one check that MSG_OK gives the plain OK dialog.